Ending a remote screen session, whether the user leaves it or onResume finds no network, calls startStream on the stream controller instead of stopping it. The session should shut the stream down when it ends so the decoder gets released and no stream is left running after the activity finishes.

There are two teardown paths in this activity. One is the end-of-session method, which removes the screenManager listener, sets finishing, logs the RemoteScreenEnd events and calls finish(). The other is the no-network check in onResume, which also sets finishing and calls finish(). Both call streamController.startStream(this). The comment above the first call says the activity registers for the stop callback and that stopDecoder releases the decoder afterwards. Calling startStream contradicts that comment. It probably restarts or keeps the stream running while the activity is going away, and the decoder is never released.

The fix is to call streamController.stopStream(this) on both paths and leave the rest of each sequence as it is. I still need to confirm that stopStream exists on the controller with a compatible signature, and that its callback really reaches stopDecoder. In onResume the rest of the method still runs after finish(), including the controlView work, so stopping has to hold up while that code runs. A test should check that both paths call stopStream and never startStream, and that the decoder is released afterwards.